The condition check that decides each round of the algo loop (price range, news quiet period, position limit and the rest) can only run inside a live AlgoView. That makes it hard to verify in isolation. I want it callable directly from a unit test, so that the -1, 0 and 1 outcomes are pinned down without building a view.

Today evaluateConditions is an instance method on AlgoView. The loop calls it as view.evaluateConditions(content, now), and it probably reads the view's moving-average runners and comparison runner from fields. Because of that, exercising it needs a whole AlgoView, which likely drags in UI state. The only view state it seems to need is priceAverages, otherAverages and comparison. So I make it static and pass those three runners in explicitly alongside content and now. The loop call then passes view.priceAverages, view.otherAverages and view.comparison, and its behaviour stays the same. I still need to check the body for any other instance state it touches, because a static method cannot use it.

I am not moving the method to a separate class. Keeping it package-visible here is enough for a test in the same package. The test should build an AlgoContent with a contract and a last price, then construct the runners directly. It should assert -1 when no condition is in use, 0 when the price falls outside the range, and 1 when the price sits at the high bound. It should then check the news condition using news from ten minutes ago: the check holds with 5 minutes set and fails with 15.